A component's painting can spill outside its own bounds. Its background, content and border are drawn with whatever clip the parent has set, so any painter that takes the clip as the component's area paints over neighbours or the wrong region. Each component's painting should stay confined to its own rectangle.

Today paintComponent checks visibility, then calls paintBackground, paint and the style border's paintBorders on the OffsetCanvas without changing the clip. It is still the parent's clip, which is probably much larger than this component. Painters that read the clip as "my area" then fill or measure the wrong rectangle and bleed into siblings. I want to intersect the clip with getX, getY, getWidth and getHeight around all three steps. Intersecting with clipRect, rather than setting the clip to the bounds outright, keeps any tighter region the parent already imposed. Afterwards the caller's clip has to come back, so I save it with the getClip accessors first and restore it with setClip when painting ends.

I still need to check that paintBorders and the background painters really read the clip and don't assume something wider. A border drawn just outside the bounds would now be cut off. Any early return between the save and the restore would leak the narrowed clip, so nothing there should return early. A test should paint a component inside a larger parent clip and check two things: drawing stays within the component's bounds, and the caller's clip is unchanged afterwards.